The request classes for the reader's book lists are still built on the old services client layer: NewRestClient with RequestMethod, ServiceException from the old exception package, ServiceUtility for JSON helpers, and a bare constants.ServiceConstants for the server root. The rest of the project is moving to the newer service networking module. Until these request classes target it, they cannot share its client, exception and response types. The recently-viewed more-info book list request should go through the new module and keep the same endpoint, headers and error handling it has now.

Right now RecentlyViewdMoreInfoBookListRequest builds its URL from ServiceConstants.SERVICE_SERVER_ROOT plus a path for the more-info view list. It creates a NewRestClient from that URL and the context, adds usertoken and Content-Type headers, and reports RequestMethod.GET as its method. When a response carries invalidFields, ServiceUtility.jsontoMap turns them into a map that goes into a ServiceException along with responseCode and responseMsg. IServiceResponse and ServiceException both come from the old com.rentalio.services packages.

The need is consistency with the new service layer. The sibling requests (FetchBookListPerSubCategoryRequest, FetchMultiCategoriesRequest, RecentlyAddedBooksRequest) are being moved the same way. The request interface's client and requestMethod types have to line up with whatever the shared caller now expects. If this class alone kept NewRestClient, it would probably stop satisfying IServiceRequest once that interface is updated, so all of them move together.

The swap is nearly one for one. HttpServiceCall replaces NewRestClient and takes the same (url, context) constructor and addHeader calls. HttpMethod.GET replaces RequestMethod.GET. ServiceConstant from com.rentalio.service.serviceconstant replaces both ServiceConstants for SERVICE_SERVER_ROOT and ServiceUtility for jsontoMap. ServiceException and IServiceResponse come from the new com.rentalio.service packages, the latter under the capitalised Interface package. IServiceRequest stays imported from com.rentalio.services.interfaces, which is a little odd; I should confirm that its signatures use the new types. I am deliberately not touching the URL format, the headers, or the response parsing, so behaviour should not change.

One edge case is that the URL format string has a single placeholder but is passed both mDeviceID and "ANDROID". The extra argument is ignored, and I am leaving that as it is. The error path still guards on rspn.has("invalidFields") before mapping, so a null additionalInfo is still possible. I need to check that the new ServiceException constructor accepts the same four arguments and a nullable map. I also need to check that ServiceConstant.jsontoMap returns something castable to HashMap<String, Int>. The unchecked cast stays.

For testing, a unit test should pin down three things. The built client URL must equal the server root plus services/api/reader/user/<deviceId>/ANDROID/smoreInfoViewList. The usertoken and Content-Type headers must be set. The request method must be GET. A second case should feed a failure JSON with responseCode, responseMsg and invalidFields and assert that the resulting ServiceException carries those values. A third case should leave out invalidFields and assert that the exception still carries responseCode and responseMsg.